The paged menu widget still draws through the graphics and image types under their unclear short names (e_2, f_2, and methods like d(), e(), b(), a(...)), and it imports Interpolator from a package that other screens no longer use. This makes the drawing code hard to read and out of step with the rest of the UI. It should use the readable graphics and image API and the current package locations, with drawing behaviour unchanged.

Right now PagedMenu and its inner button classes take an e_2 as the canvas in every draw override. The ExpandButton constructor loads "btn_task_back_nor.png" as an f_2 and copies it into a new image of the same size through i.d(), i.e(), image.b() and b().a(...), passing transform 1 and anchor 20. What those single-letter calls do is unclear from their names. Other UI classes, such as TeamPanel, MessageBoard and RoleSelectScreen, are moving onto javax.graphics.Graphics and javax.graphics.Image, with getWidth, getHeight, getGraphics and drawImageRegion. This file should follow, or the draw overrides will stop matching Sprite's signature once the base class moves.

The job is a straight rename. The arguments stay exactly as they are: the source region is 0,0 to the full width and height, the transform is 1, the destination is 0,0, and the anchor is 20. The copied icon must stay visually identical. I also point the Interpolator import at app.battle6, which is where the shared helpers like Fonts and ImageLoader are going. I'll keep the pressed-state logic untouched, including the 1px nudge with anchor 3. I'm not adding adapter wrappers around the old types, because every caller is changing anyway, and mixing both sets of names would only spread the confusion.

Every subclass draw(...) has to change together with Sprite and ButtonBase, so I still need to look at the base classes and other callers to confirm they take Graphics. As a check, the project should compile, and the ExpandButton icon should keep the same size and orientation as before. Its rect must still come from the icon's width and height.